The ZGP device mapper no longer builds against the current SDK. The SDK's ZGP device class and device category class now go by different names, and the device exposes its id, name, group and product type through differently named accessors. The UI model's occupancy flag is now called isOccupancyEnabled, and toUpperCase is deprecated. I want the mapper compiling again, with every field mapped exactly as before, so the ZGP device lists and light names keep working.

Today the mapper imports o.ZgpSdkDevice and o.UiDeviceCategory and reads deviceId, name, groupId and productType as properties. In the SDK the device is now o.bindItemView. Its id comes from SuppressLint(), its name from value() and its group from asInterface(). The product type is probably read(), and I still need to check that. The naming is a trap: the field called SuppressLint holds the device kind, while the method SuppressLint() returns the deviceId stored in TargetApi, so I must use the method. The category type now seems to be o.tintDrawableUsingColorFilter, which is an unclear name. I import both under the old aliases, ZgpSdkDevice and UiDeviceCategory, so the rest of the file and its signatures stay as they are and only the accessor calls change.

The null-group fallback to "" has to stay, and mapSdkProductTypeToAppProductType still gets the SDK product type. On the UI model I set isOccupancyEnabled instead of occupancyEnabled, and the value still comes from device.isOccupancySensing. I swap toUpperCase(Locale.getDefault()) for uppercase(Locale.getDefault()), which has the same semantics, on the last four MAC characters in the non-Connected branch. Other mappers, such as the light mapper, are being moved the same way. Tests should check that deviceId, name and groupId land in the right fields, since the accessor names make a mix-up easy. They should also check that a null groupId becomes "", that the occupancy flag carries through, and that the non-Connected name suffix is the upper-cased last four MAC characters.